The repositories use different import paths for the same networking pieces, such as LoadResult and the parameter builder. They also call separate error-handling flow variants. DjVideoRepository's drama fetch should use the shared conventions so that errors are handled and reported in one consistent way.

Right now fetchDramas imports LoadResult from app.base.net.model and builds its parameters through ParamBuilder.ParamMapBuilder. It goes through apiFlowWithErrorHandler and gets the service from DramaApiService.getApi(). The other repositories are being moved to LoadResult in app.base.http.error and the top-level ParamMapBuilder in app.net.params, with the service reached through an api property. BaseMRepository exposes an apiFlow that takes the error callback. According to its test, that apiFlow calls the callback first and then shows the shared toast, so the separate handler variant is no longer needed.

The fix here is only a swap of names. The parameters stay the same, and the appId placeholder and paging fields keep their keys. One thing to check is that DramaApiService has an api property, which is probably the case because the other services gained one. Tests should confirm that fetchDramas passes a failed response's code to the error callback and emits nothing. They should also confirm that the parameter map still holds appId, compilationsId and pageNum.